On the "more group-buy" screen, choosing a category whose server reply is not JSON (for example, an image comes back) leaves the previous category's goods showing. Those rows belong to data that no longer applies. The screen should instead show the empty-state layout and hide the list, as it already does for a missing or empty "content" array.

In HomePinTuanMoreActivity's response handler, the parsing runs inside a try. A missing or "[]" content array makes pintuan_null_ visible and pintuanmore_listview gone. But when the reply is not JSON, parsing throws before either branch runs, and the empty catch swallows it. The list keeps its old adapter and stays visible. The simplest fix is to do in the catch what the empty branch does: show pintuan_null_ and hide the list. I'd rather not add a content-type check before parsing, because any parse failure should land in the same state, and the catch already covers every case. I'll also update the comment so it names non-JSON replies.

The test in GoodsByCategoryJobTest should first load a category that has goods. Then it points Path.BASE_SERVER at an image URL on the test server, clicks tab 0, waits for pintuan_null_ to become visible, and asserts the list is GONE. Afterwards it restores BASE_SERVER so the later tab clicks still reach the real endpoints.